The login manager keeps a close listener across separate login flows, so a listener registered for one flow can fire when a later account switch, normal login or silent login is closed. Each new flow should start with no close listener left over from an earlier one, so callers get only their own close notifications.

LoginManager is a long-lived Observable holding per-flow state. At the start of account switching, normal login and the silent OAuth login, it resets actionCode, callback and sometimes titleRes, but it leaves closeListener alone. A listener set by an earlier flow, probably through some other entry point, stays attached. When the user closes the UI of the current flow, that stale listener would fire for a flow its caller never started.

The simplest fix matches the existing pattern: set closeListener to null next to the other per-flow fields in each of the three entry points. Clearing it after it fires would also be possible, but it would miss flows that end without the listener being called. I still need to check whether any caller sets a close listener before calling these methods and expects it to survive the reset. If so, that caller has to set it afterwards or pass it in. A test should run one flow with a close listener, then start each of the three flows and confirm that closing it does not call the old listener.